When loading a comment's detail list, a server response whose JSON body cannot be read by the org.json parser is not reported to the user like other malformed-data cases. It should trigger the same "server returned abnormal data, try again later" failure callback on the main thread instead of escaping.

In requestCommentOneDetailList, the existing handlers map network errors to the "check your network" message and Gson's JsonSyntaxException to the data-error message, posting both through failureListener.onFailure on Dispatchers.Main. The file also uses JSONObject, and org.json throws its own JSONException, which is unrelated to JsonSyntaxException. So a malformed or unexpected body read through JSONObject is not caught by the parse handler. It probably propagates out of the suspend function or lands in some broader handler further down, which still needs a look. Either way, the user does not get the intended parse-failure message.

Kotlin has no multi-catch. Catching Exception here would also swallow unrelated bugs. So I add a separate JSONException handler next to the JsonSyntaxException one, reusing the same message and the same main-thread dispatch, plus the org.json.JSONException import. A test should feed a response body that makes JSONObject throw, such as a missing key or non-JSON text, and check that failureListener receives exactly the data-error message on the main dispatcher. It should also confirm that the network-error paths are unchanged.